Signing out from the game never lands anywhere sensible: the login screen is gone from the back stack once sign-in succeeds, so a sign-out has nothing to come back to. After signing out, the login screen should reappear with nothing left under or over it. After the next sign-in, automatic login should work again.

Today LoginActivity, once the server answers the session request, starts FingerActivity with the isNeedActive extra and calls finish(). The sign-out path (GLSignoutHelper) relies on CLEAR_TOP to return to the login screen. With the login instance already finished, there is nothing in the task for that flag to clear down to. So the hub and other screens can stay behind it, or the user leaves the app. I'll keep LoginActivity alive under the game's screens instead of finishing it. A CLEAR_TOP launch then finishes it and everything above. Under the standard launch mode a fresh login screen then sits alone. Sign-out sets the pref auto_login to false so the dialog doesn't pop up again on its own. Nothing turns it back on after a successful sign-in. So at the moment I start FingerActivity I commit auto_login as true, and I update the class comment to match.

The test harness Host needs to honour FLAG_ACTIVITY_CLEAR_TOP, or a test can't show this. A test should sign in, check that IndexActivity is on top and auto_login is true, then sign out from MainTasksActivity through the accounts menu. Pressing back from the sign-in screen should leave no activities.